The downloaded-audio list screen, like several sibling fragments, is hard to read and loosely typed. Its presenter null check goes through a one-letter helper whose meaning is unclear. List redraws call an adapter method whose effect is not obvious. `setPresenter` accepts any `Object` and casts it at runtime. I want these replaced with clearly named standard calls and a presenter setter typed to the screen's contract, so that a wrong presenter fails at compile time.

Today `bindPresenter` stores the result of `c.a(presenter)` from `com.google.a.a.c`. The name gives no hint of its purpose, though it probably acts as a not-null guard. `setPresenter(Object)` casts to `DownloadAudiosContract.Presenter`, so a wrong argument only fails when that cast runs. Redraws after event 900005, after `showAudios` loads items, and after the sort toggle reverses `audios` all go through `adapter.refresh()`. I plan to use Guava's `Preconditions.checkNotNull`, which throws on null and returns its argument. That keeps the single-assignment form and, I expect, the same fail-fast behaviour. I will call `notifyDataSetChanged()` directly so the intent is plain RecyclerView behaviour. The guard on a null `adapter` before `showAudios` stays in place.

Narrowing `setPresenter` to `DownloadAudiosContract.Presenter` only compiles if the base view interface declares the parameter generically or per contract. That interface still needs a look. The same rename and retyping apply to the other fragments: the bag batch, collect-bag audios, week list and reset-password screens. The collect-bag screen also needs its audio-list handoff holder renamed. The reset-password screen needs its router chain moved to `ARouter.getInstance().build(...).withFlags(...).navigation(...)`. The cast that remains inside `setPresenter` becomes redundant but does no harm.

A test should check that `bindPresenter(null)` throws and that a valid presenter is stored. It should also check that the sort toggle reverses the list, flips `sortReversed` and leaves the adapter notified. Finally, event 900005 must not fail before `showAudios` has created the adapter.